LibraryFragment does not build against the rest of the app. It puts its content pane in place through fragment-manager calls with the unclear names q, v and j. It also reads the search-position key from ExtraKeyNames, while the rest of the app, including the library search screen, now uses IntentKeys. The library tab needs to compile again and behave as before. Without tabs, the content pane should fill the frame, and search should open on the selected tab.

Right now, when there are no tabs, LibraryFragment hides the pager, shows the content layout, and places a LibraryContentFragment into IdRes.frame_container. It does this through childFragmentManager.q().v(...).j(). The names are unclear, but they read as beginning a transaction, replacing the container and committing. HomeStoreFragment already uses the standard beginTransaction().replace(...).commit() calls. CommunityFragment has the same q/v/j chain and gets the same fix, so I'm using the standard chain in both. I'm doing a straight one-for-one swap rather than adding a savedInstanceState guard the way HomeStoreFragment does. A guard would change when the pane gets re-added after recreation, and that needs a separate decision.

The search intent puts the selected tab position under ExtraKeyNames.positionExtra. LibrarySearchActivity reads IntentKeys.positionExtra, and HomeActivity has moved to IntentKeys too. So the sender has to use IntentKeys, or the keys may not match and search falls back to -1. HostFragment reaches IntentKeys through an instance property, so I still need to check that positionExtra can be reached statically. A test should confirm two things: without tabs, the frame holds a LibraryContentFragment, and LibrarySearchActivity's position equals the selected tab.